Two gaps in the other-services tests. First, the photo test takes the picture into a file on shared external storage. The app should instead keep the photo in its own private files folder and hand the camera a content URI from its file provider. The test should prove this, so a change back to shared storage fails it. Second, the cheque-book test only counts the books in the list. It should also check that picking a book and confirming it fills the start number on the form and shows the submit button.

Right now the photo test pulls the EXTRA_OUTPUT URI off the camera intent and writes fake PNG bytes into a file under Environment.getExternalStorageDirectory(), named by the URI's last path segment. That only checks that some file name reaches the camera. It says nothing about where the file sits or who serves it. I want the photo in the app's private folder, served by the FileProvider with authority "com.quavavia.drukpay.provider". So the test should build the file under screen.getFilesDir() and assert that FileProvider.getUriForFile on that file equals the URI the camera got. This pins both the folder and the authority, which a simple path check would not.

Once that is in place the Environment import has no use and goes, and the androidx FileProvider import comes in. The app side probably needs the provider declared with a path for the files dir, and the capture code needs to build the URI that way. I still need to check that, because the test now depends on it. One edge: getUriForFile only matches if the provider's paths config covers getFilesDir() at the root level the last segment implies.

For the cheque books, counting two items is not enough. The test should wait until the view holder at position 1 exists, because the RecyclerView may not have laid it out yet. Then it clicks that holder, presses confirm, and checks that et_start_number reads "300126" and that submit is shown. That pins the behaviour that the chosen book starts the range on the form.